On the profile screen, a server error saying the phone or e-mail is not verified should open the matching add-phone or add-email flow. The error collector expects a different error type than the profile view model attaches to its error state, so the two no longer match.

Today ErrorCollector types its handler with errors.ErrorItem and reads the code through error?.code(). The profile view model now takes the first server error from the throwable and keeps its code in a small profile-local model that holds only the code string. The collector has to read that same type instead, through its errorCode property. The comparisons against "err.phone_is_not_verified" and "err.email_is_not_verified" stay as they are, and so does the fallback to showing the message. The view model's flows are now typed as plain ViewState. Because of that, I expect the onError callback that handleState passes to hand over an untyped value, though that signature still needs a look.

I'll let the lambda take Any? and safe-cast it to the new type. A hard cast would throw on an unexpected payload. With as?, anything that is not the new type becomes null, so the code is null and the message is shown, the same as a null error today. A test should check three cases. The phone code must call onAddPhoneClick. The e-mail code must take the e-mail branch. An unknown code, a null error or a payload of a foreign type must reach the message path.